Removing a callback from a WeakHandler never releases its pooled list node. The callback is removed from the underlying Android handler, but the node stays linked in the handler's runnable list. It keeps its runnable and wrapper reachable and is never returned to the shared pool. The list links can also be changed from several threads at once while only the pool fields are guarded, which risks a corrupted list or a node being recycled twice. Removing a callback should free its node, and list operations should stay consistent when WeakHandlers are used from multiple threads.

Right now, removeCallbacks(Runnable) looks up the PooledRunnable with find, then calls handler.removeCallbacks on its wrapper, and stops there. The node stays in the list with its runnable and wrapper set. That defeats the point of holding callbacks weakly and it starves the shared pool. The node also needs to be recycled at this point. The class comment says only the pool fields are under the PooledRunnable.class lock. But the next links are read in find, and the previous and next links are written in insertAfter and recycle, probably from whichever threads post and remove callbacks. Nothing guards them, so concurrent edits can tear the list.

My plan is to put every link traversal and mutation under that same class-level lock. Find iterates inside it, insertAfter relinks inside it, and recycle does its unlinking inside it as well as its pooling. I am choosing one shared lock over a per-list or per-handler lock because recycle already takes the class lock to push onto sPool. Nodes move between lists through the pool, so a single lock avoids ordering problems. The cost is contention across all handlers, which seems acceptable for such short critical sections. I will update the class comment to say the links are now guarded too.

Once removeCallbacks recycles, a node could be recycled twice. This can happen if the wrapper's own run path also recycles it, or if two threads remove the same runnable. A second recycle would push the node onto the pool twice. So recycle returns early when previous is null, because an unlinked node has already been recycled. That check assumes the list head is never recycled, which still needs a look. Find still returns a node after the lock is released, so another thread could recycle it before removeCallbacks uses its wrapper. Tests should pin down three things: removing a callback drops the node from the list and stops it running, a double recycle leaves the pool size correct, and concurrent post and remove calls keep the list consistent.